When a new trade licence is created from the listing's add button, the street field starts empty instead of showing the usual "choose" prompt that other dropdowns use. As a result, a surveyor who never picks a street may not be stopped by the street validation and can move on with no street recorded. The form should make an unpicked street count as invalid, so that tapping Next on a fresh trade with no street chosen keeps the surveyor on the screen and shows the invalid-street-name error on the street field.

In TradeLicenseActivity, the new-trade path seeds the sector field by setting it to SectorType.getValues()[0], which also fires the sector watcher. The street field gets no starting value there. The street checks in the activity probably compare against Constants.CHOOSE as the "not picked" marker, the same way other spinners do, so a blank street slips past them. The simplest fix that fits this pattern is to set streetNameSpinner to Constants.CHOOSE right after the sector. That way the existing checks reject it, and I don't need to teach the validator that an empty string also means unpicked. This should stay limited to the fresh-trade branch. Editing a saved trade loads its own street, and the locked-property branch that follows sets the title from the pending-property preferences, not the street.

The test helper filledForm always picks "Main Road", so it cannot express the case I need. I'll add an overload that takes a street, where null means "leave it unpicked". The existing three-argument form delegates to it with "Main Road", so current callers keep their behaviour. Inside, the call to choose on the street spinner becomes conditional.

The new test builds a public-sector SCHOOL trade with licence "TL/101" and no street, then taps tradeNextBtn. It checks two things. First, shadowOf(form).getNextStartedActivity() is null, meaning no navigation happened. Second, the street field's TextView error equals the string R.string.invalid_street_name. Asserting on the exact error text ties the test to the street check specifically, not to some other validation failing first. Every other property field is filled by the helper, so the street should be the only missing property input. As in the other tests, it closes db at the end.